Bullet comments sent from the player are stored wrongly in two ways. First, the send time loses its leading zeros in the milliseconds: a comment sent at 3025 ms is stored as "3.25", so it appears at the wrong moment on replay. Second, the "scroll" and "top" type buttons are mixed up, so a scrolling comment is saved as a top comment and the reverse. Comments should keep their exact time and the type the user picked, and the selected button should show its "on" look. Tests should check what the server actually stores.

In SendCommentRunnable the position is split into whole seconds, i, and a millisecond remainder, j, and sent as i + "." + j. With j as a plain int, any remainder under 100 loses its leading zeros: 3025 ms becomes "3.25", which any reader takes as 3.25 seconds. The fix is to format the remainder as three digits, so 3025 goes out as "3.025" and 65432 still goes out as "65.432". I prefer this to sending a decimal built by dividing by 1000.0, because that could bring float noise into the wire format, and the three-digit form keeps the format the server already expects. Edge cases are a remainder of 0, which should give ".000", and values from 1 to 99, which are exactly the broken ones.

For the type buttons, MediaController gives btnMove a DanmakuTypeListener and btnTop a DanmakuTypeListener2, each built with (btnMove, btnTop, btnBelow). The old test expected move to store 5 and top to store 1. In the usual bullet-comment convention, 1 is a scrolling comment and 5 is a top one, so the stored values are swapped. Rather than edit the constants inside each listener, I will swap which listener goes to which button and also swap the first two view arguments to (btnTop, btnMove, btnBelow). The listeners probably treat their view arguments by position when they set the "on" and "off" backgrounds, so swapping both keeps the highlight on the button that was clicked. I need to confirm that reading of the listener constructors, and check that DanmakuTypeListener3 for below, which expects type 4, still works with the new argument order.

The old test only read uTanMuType from shared preferences, and it asserted the wrong mapping. What matters is what reaches the server. I will add a small helper, kept, that polls the server's XML for a video and returns the p attribute of the comment with a given text. The send-and-toggle test can then seek to 3025 before sending and check that the stored attribute starts with "3.025,4,40,16711680,". That pins down the zero padding together with the bottom type, the size and the red colour. The helper waits with TestSupport.waitFor, because the server write happens off the UI thread.

For the type test, I will open a fresh send dialog for each of move, top and below, because sending closes the dialog. For each button I will check that its background was created from the matching "on" drawable: tanmu_piaofu_on, tanmu_dingbu_on and tanmu_dibu_on. Then I will send a text made unique with System.nanoTime and check that the second field of the stored p is 1, 5 or 4. Making each text unique stops the regex from matching a comment left over from an earlier run.

After the loop, the size and colour checks still need a dialog, so I will open one more there. The assertion message on the type check carries the text, which makes a failure easy to trace to the comment that caused it.